When I pull to refresh the yueban record list while a load-more is still in flight, the late load-more reply gets mixed into the refreshed list. Its rows can replace the fresh first page, or be appended to it. After a refresh, the list should show only the new first page.

Right now `updateView` handles every type-1 reply the same way. It stops the refresh spinner, calls `loadMoreEnd` or `loadMoreComplete` depending on whether the list has fewer than 10 rows, and then chooses `setNewData` or `addData` from the activity's current `page`. The reply carries nothing that says which page it answers. So if a refresh resets `page` to 1 and the older load-more reply lands after that, `page == 1` is true and that second-page data replaces the list.

I'll have the presenter stamp each record-list message's `what` with the page it requested. That `page` is probably captured by the callback, but I still need to check that. The activity then drops a type-1 reply whose `what` is greater than the current `page`, because that is an overtaken load-more. It also picks replace or append from `what == 1` instead of the current page. I prefer this to cancelling requests because it needs no request bookkeeping. The drop happens before the spinner and load-more state are touched, so only the refresh's own reply updates them. The check only catches replies for later pages, so stale replies for earlier pages are still processed.

A test should start a load-more for page 2, then refresh, then deliver the page-2 reply before the page-1 reply. It should assert that the list holds only page-1 rows and that the spinner stops.